DeepLinkTest and StartTest each carry their own loop that idles the main looper until an activity starts its next screen. The two copies can drift apart. Both test classes should share one way of waiting for the next started screen, so the behaviour stays the same everywhere.

Today DeepLinkTest has a private nextStarted(activity). It repeats up to 200 rounds of idle(1), checks shadowOf(activity).nextStartedActivity, and returns the intent, or null if nothing starts. StartTest's screenAfterSplash runs the same loop inline, but it returns the class name and throws an AssertionError when nothing starts. TestApp already holds the shared idle helper that both classes import, so it is the natural home for nextStarted. A base test class would also work, but it would add inheritance for a single function. I keep the nullable return so that each caller chooses its own failure. StartTest maps null to the same "the splash started no screen" error.

Moving the helper means TestApp needs the Activity and Intent imports. DeepLinkTest drops its Activity import and imports TestApp.nextStarted instead, and StartTest does the same. The `as Activity` cast in StartTest probably becomes unnecessary, because SplashScreenActivity should already be an Activity. I should confirm that it compiles. The existing deep-link and splash tests already cover the behaviour, and they should pass unchanged.